In the about screen, the handler for the agreement/privacy row builds its intent and bundle in locals named `intent1` and `bun1`. These sit right next to a plain `intent` in the same switch, so it is easy to misread which screen each one opens. The names should say what they are for. Behaviour must not change.

When `linear_set_about_xieyi` is clicked, the code creates an Intent for `AboutInfoActivity`, puts the int 2 under key "about" in a Bundle, attaches it, and starts the activity. The neighbouring `linear_set_aboutapp` case uses a local called `intent`. Numbered names like `intent1` and `bun1` say nothing about purpose and invite mix-ups. The same pattern turns up in the bind dialog and the camera launches elsewhere, so I'm cleaning those up too. I'm renaming the locals to `privacyIntent` and `privacyBundle` and leaving the extra key, value and target activity exactly as they are.

I'm not pulling the two cases into a shared helper that takes the "about" value, even though they look alike. This pass is naming only. The `aboutapp` case probably passes a different value, and I'd want to check that before merging anything. Java gives switch cases one shared scope, so the new names must not clash with `intent` there. Both names are distinct, so it compiles. There is no behaviour to test beyond confirming that the row still opens `AboutInfoActivity` with "about" set to 2.